When Android recreates a video listing in a new process, the values newInstance set are lost. The see-all listing then comes back without its videos or its menu, and the home genre listing comes back empty. Restored listings should show their content again, just as they did before the process died.

Today infantVal and menuNavigationData are set only through newInstance, and the test resets the fragment's static fields to simulate a new process. The doc comment on newInstance says infant must be non-null because onViewCreated calls equalsIgnoreCase on it. After recreation, newInstance never runs, so infantVal is null and the nav list is missing. In onCreate I already read type, title and footer_list from getArguments(). The host seems to pass "infant" and "nav_list" through those same arguments, so I can read them there too. I keep infantVal if it is already set and no "infant" argument is present. The home screen passes no "infant", so there I fall back to the "user_category" pref through Prefs, which is probably how HomeScreen picks its section. I only overwrite menuNavigationData when "nav_list" is actually present. That way a value set by newInstance is not cleared.

I have to update the newInstance comment, since a null infant no longer breaks anything. The test should cover two cases after resetting the statics and recreating. First, see-all loads its first page of 20 items, and the ic_menu popup contains "Parents". Second, the home genre listing loads its 5 genres.